The photo picker adapter is hard to read and maintain. Its parameters and locals carry meaningless names, so it is unclear which overlay view is the "pressed" one and which is the "normal" one. The grid cell holder class has a numbered name that is easy to confuse with the album list's holder. The pickers' thumbnail field is named as a cache even though it holds a loader. I want these renamed to clear, descriptive names across the pickers and related dialogs, with no change to selection, recycling or thumbnail loading behaviour. The goal is to make future fixes in this area less error-prone.

Right now `PhotoPickerAdapter.getView` inflates `photo_picker_entry` when `paramView` is null and attaches a `ViewHolder2` with the thumbnail, the item root and a position. On recycle it reads the holder back from the tag. It starts a thumbnail load only when the thumbnail's tag is a different reference from `picker.albums[paramInt].data`. In that case it shows the `hw_loading` bitmap and calls `loadInto` on `picker.thumbnailCache`. It also binds the click listener and position on every call and sets the two overlays to opposite visibility from `checkedStates`. `onClick` toggles `checkedStates`, `checkedCount` and `selectedPaths` together and then updates the dialog's selected count. All of that logic is fine. The trouble is that it is written as `paramInt`, `paramView`, `localViewHolder2`, `localView1` and `localView2`, so you have to trace the `findViewById` ids to know which view is pressed and which is normal.

There are three causes. The first is the placeholder-style naming of parameters and locals. The second is the holder class name `ViewHolder2`, which sits next to the album adapter's plain `ViewHolder` and says nothing about which adapter owns it. The third is the `thumbnailCache` field on both `PhotoPicker` and `AlbumPicker`, which is typed `ThumbnailLoader` and is only ever used for `loadInto`. Calling it a cache suggests eviction or lookup semantics it does not have.

I'll fix this purely by renaming. The parameters take the standard adapter names: `position`, `convertView`, `parent`, `v`, `picker` and `context`. The locals become `holder`, `pressedView`, `normalView` and `file`. The holder class becomes `PhotoPickerViewHolder`, and the album one becomes `AlbumPickerViewHolder`. The field becomes `thumbnailLoader`. I considered merging the two holder classes into one shared type, but their fields differ: the photo cell has a root and a position, while the album row has a title. Merging would turn a rename into a restructure. I'm also deliberately leaving the reference comparison on the thumbnail tag alone. Changing it to an equality check might be worth doing, but it would alter when reloads happen, and that belongs in a separate change.

There are a few details to watch. The constructor parameters `picker` and `context` now shadow the fields of the same name, so the assignments must keep their `this.` prefix. They already do, and the inflater lookup intentionally uses the parameter. In `getView`, no local is named `picker`, so the references to `picker.albums` and `picker.checkedStates` still resolve to the field. The comment above the inflate mentions the holder's class by name and has to follow the rename, because it explains the cast in `onClick`.

Outside this file, `PhotoPicker` and `AlbumPicker` both declare and construct the field, and `AlbumPickerAdapter` reads it, so all of those need the new name. The `ViewHolder2` class moves to its new name along with its constructor parameter. I'm also tidying similar opaque locals nearby while I'm there. In the pickers' `onResume`, `vFilter` becomes `filter`. In `AlbumPicker.onActivityResult`, the misleading `bMount` holds the "unmount" extra, so it becomes `unmount`. In `OptionDialog`, `intent2`/`intent3`/`intent4` and the `picassaSrcPackage` names get names tied to what they launch. Any remaining reference to `thumbnailCache` or the old holder names elsewhere in the project still needs a search, because the build will fail otherwise.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping a cell should flip its overlay visibilities, flip its `checkedStates` entry, move `checkedCount` by one, and add or remove the path in `selectedPaths`. Tapping again should undo all of that. A recycled cell bound to a new position should carry the new position, so a click toggles the right entry. A rebind to the same entry should not reset the thumbnail to the loading image. Compiling both pickers and their adapters is the main check that the rename is complete.